Two test classes each carry their own copy of the code that waits for Home's first tab to show the dashboard and then pulls its binding out of the list's first row. The copies have already drifted. One waits only until a binding turns up; the other waits until the dashboard's root is actually shown. On failure, one reports the fragment list and the other reports nothing useful. The screen-layout test also works out a view's centre twice. I want a single, consistent way for tests to reach the dashboard, with a helpful failure message, and no duplicated touch arithmetic.

Today ScreenLayoutTest defines a local board() inside controlsFromTheStartAreOnTheScreenAndTakeATouch. It looks through every view under the decor view for a shown RecyclerView whose adapter is a TabListAdapter. It asks that list for the view holder at position 0 and reads its "binding" field through ReflectionHelpers as a DashboardBase. It waits until that binding's root is shown, and it wraps the await in a bare assertTrue. DashboardTest has a private dashboard(activity) that does the same search. Its condition is only that the binding is not null, but its assertTrue carries the fragment manager's fragment list as the message. So the same lookup exists twice, with different readiness conditions and different failure output.

The stricter condition is the right one. A binding can exist while its root is not yet on screen, and tapping or clicking into a dashboard that is not shown is exactly the flakiness these tests should avoid. The fragment list is the right thing to print, because when the dashboard never appears the first question is which fragment is on top instead. I will take the isShown check from one copy and the message from the other.

The helper will be an extension on AppStart, next to pastTheStart, because every test already goes through AppStart for await, frame and views. I considered keeping a protected helper in a shared base test class, but these tests do not share a superclass. Other AppStart helpers are extension functions too, and that style needs no test hierarchy. Since the helper lives in test support code rather than inside a test class, I will throw an AssertionError carrying the fragment list when the await fails. That matches what assertTrue would do without tying the support file to JUnit's Assert. I will write the RecyclerView, TabListAdapter, ReflectionHelpers and DashboardBase names fully qualified there, which probably avoids adding imports to a file that is mostly unrelated to them.

Both test files then drop their local helpers and the imports those helpers alone needed: RecyclerView and TabListAdapter in both, plus DashboardBase in ScreenLayoutTest and ReflectionHelpers in DashboardTest. DashboardTest still uses DashboardBase in the type of its tile lambda, so that import stays. Both files import the new dashboard extension. ScreenLayoutTest used to call board() once for the home checks and again before tapping the horoscope tile. It needs that second lookup because after visiting search and coming back, the view holder may have been rebound. That second call becomes a fresh dashboard lookup as well, not a reuse of the earlier value.

While in ScreenLayoutTest, I also want to stop repeating the centre arithmetic. touched and tap each call getLocationInWindow and add half the width and height. A small private centre(view) returning a pair lets both destructure x and y. touched still needs the raw location for its off-screen assertion, so it keeps its own getLocationInWindow call for that check and uses centre only for the touch point.

For verification, the existing tests are the pin. DashboardTest's tile clicks and shopping path should keep passing now that the wait is stricter. ScreenLayoutTest's tap on horoscopeBinding.root should still reach the page. If the dashboard ever fails to appear, the failure message should name the fragments present rather than show a bare assertion or a null-pointer error from board!!.